The same anonymous "never return 0" key comparator is copied three times: once in RecordPlayerActivity's sortInnerItem, and twice in DownloadedFragment, in the chapter sort and in its own sortInnerItem. All three copies let a TreeMap keep items whose leading title numbers are equal. Keeping three copies in step is error-prone. The ordering should be defined once and shared, and the sort results must not change.

Today each sort builds a TreeMap keyed by the number parsed from the start of the title. It passes an anonymous Comparator that returns compareTo when the result is non-zero and 1 otherwise. So equal keys never collide, and a later entry lands after an earlier one. DownloadedFragment needs this for Integer chapter keys and for Float item keys. RecordPlayerActivity has its own copy for Float keys. I want one generic factory, bounded on Comparable, that returns this comparator. I'll put it as a public static method on DownloadedFragment, since that class already documents the "equal keys are kept in original order" rule. All three call sites then use it with an explicit type argument.

A shared utility class would be another option. I'm leaving that out to keep the change small. The factory keeps the current logic as it is, so TreeMap.get still does not find keys. That is fine, because these maps are only filled and walked in order. In RecordPlayerActivity, the Comparator import becomes unused and the DownloadedFragment import is needed. Tests should pin down that equal keys (for example two "1 X" titles) both survive in insertion order. They should also check that Float keys order 1.1 before 1.2, and that the output matches what the old inline comparators gave.